Several spots in the main activity carry needless noise that lint flags: a temporary variable that is assigned and immediately returned, a local that shadows the activity's own packageName and is never used, a raw API level number instead of the named constant, and a flag initialised only to be overwritten. Tidy these up so the code reads clearly with no change in behaviour.

Right now onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in a local and returns it. checkCompletePermissions declares permit as false, reassigns it to the combined WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE check, then returns it. The APK install path declares a local packageName copied from the activity's own property, which shadows it and is never read in the lines that follow, and it compares Build.VERSION.SDK_INT against the literal 24. None of this is wrong, but it is clutter and draws lint warnings. I'll return the expressions directly, delete the unused local, and write Build.VERSION_CODES.N, which is API 24, so the comparison is unchanged.

The main risk is that something later in that install block actually reads packageName. I'm fairly sure nothing there does, but I'll check. If it does, the property of the same name gives the same value, so it still compiles and behaves the same. The && in the permission check keeps its short-circuit order, and FileProvider still goes with N and above while Uri.fromFile covers the older versions. No other code needs to change. There is no new behaviour for a test to pin down, so a build plus a quick check of the permission and install paths is enough.